The paged product/topic list in this fragment misbehaves in several ways. When the page is re-entered, it briefly keeps showing stale rows. Scrolling to the end before the first response arrives crashes the app. A "load more" can start while a first-page load is still running. Later pages of the topic list come back empty because the wrong list is read. When a later-page request fails, the loading footer stays visible and the page counter never returns to the page that failed, so that page is skipped. Paging should stay consistent and recover cleanly from errors.

Right now the reset path calls products.clear() and then refresh(), but it never tells the adapter. The ListView keeps drawing the old rows until the next response arrives, and the adapter's view of the data is out of sync with the cleared list in the meantime. I'll add a notifyDataSetChanged right after the clear. onLastItemVisible reads listResult.next_page directly, and the comment already says listResult is only set in onComplete. Reaching the end of the list before any response has arrived therefore causes a null dereference, so it should just return when listResult is null.

loadMore only checks loadingMore. It can run while a first-page load, tracked by loading, is still in flight. Page would then move forward and two responses would race. Checking both flags is simpler than cancelling a request. In onComplete, the page-one branch already chooses listData for products and listSubject for topics. The page > 1 branch always reads listData. So topic pagination appends nothing, or blows up if that list is null. I'll choose the list the same way, keyed on orderType == 8801, and skip the addAll when the result is null. I should confirm that 8801 really means the products tab, the way the first-page branch probably uses it.

Error recovery is the deeper problem. The comment says page moves forward before the request. If the request fails, page stays advanced, and the next scroll asks for the page after the one that failed. The footer is probably added in loadMore, and nothing removes it on failure. In both onException and onApiError, while loadingMore is still true, I'll remove footerView and decrement page. This has to happen before the flags are cleared, because otherwise it is impossible to tell whether a load-more was the request that failed. onApiError also never calls refreshListView.k(), which leaves the pull-to-refresh spinner stuck, so I'll add that call. Separately, Log.e throws if the message is null, so the localized message gets wrapped in String.valueOf.

Tests should cover several cases. Re-entering the page should show an empty list immediately. Triggering last-item-visible before the first response should not crash. A load-more fired during the initial load should be ignored. Topic page two should append listSubject rows. A failed page-two request should leave page at 1 with no footer, and the next scroll should request page 2 again.